Running the Excel merge tool a second time in the same folder picks up the merged output from the first run as if it were an input spreadsheet. Every row then ends up duplicated in the new merge. Re-running in place should give the same result as the first run, with the tool's own output left out of the inputs.

Today getFileNames lists only the given directory, not subfolders. It keeps every file whose name ends in lowercase ".xls" or ".xlsx". The merged workbook, 合并数据.xlsx, is written into that same directory, so it passes the filter on the next run and gets read back in with the real inputs. I could move the output somewhere else or filter by modification time. But the output name is fixed, so the simplest fix is to exclude that exact name in the same check that tests the extension. The match is exact and case-sensitive, which fits the lowercase extension test already there. A user's file with a different name is still read. The Javadoc and the comment in main should now say the output is skipped.

The test should run main twice in the same temp folder and then check that each expected row occurs exactly twice in the merged file, once per source workbook. Two more copies would mean the earlier output was read back in. Formula cells are now read as their cached value, so the expected formula cell becomes "9.5" rather than the formula text.